In the exercise history list, a row whose content colour string is malformed shows no examination date, because the failure stops the rest of the row from binding. The date should always appear. Appending a page of items should also report the inserted range at the correct start position.

In the bind path, the row image's background is set from `Color.parseColor(item.getContentColor())` before the date text is set. A malformed or probably missing colour string makes `parseColor` throw. The outer `catch (Exception exception)` then ends the bind, so `contentEnd` never gets the formatted date, and the old comment openly accepts that loss. I want to set the date first and apply the colour last. A bad colour then costs only the background.

Wrapping `parseColor` in its own try with a fallback colour would also work, but it means picking a default colour and adding another catch. Reordering alone gets the date right and leaves the existing error handling as it is. I'll rewrite the comment so it explains the new order.

Separately, the append path calls `notifyItemRangeInserted(lastPosition - 1, newItemsCount)`. If `lastPosition` holds the size before `addAll`, as it probably does, then the first new item sits at `lastPosition` and the range starts one row too early. I'll drop the `- 1`.

`notifyDataSetChanged()` still runs right after and redraws every row, so the visible effect of the range fix is limited for now.

Tests should check two things. A row with a malformed colour string still shows its formatted date. Appending items reports an inserted range that starts at the old item count.